In PinnedViewModel, the null checks and the posting of the unpin result go through calls named Intrinsics.h and result.h. These names say nothing about what they do, which makes the code hard to follow and maintain. The calls should name what they actually do, and behaviour must stay the same.

Today the constructor checks pinnedDao and executor for null, and unpin checks pinned. Each check calls Intrinsics.h with the parameter's name and then throws null. Inside the executor's Runnable, unpin deletes the entry through pinnedDao and then calls result.h with an Event(true). From how it is used, h on the result appears to publish a value from a background thread, so it probably corresponds to postValue. The Intrinsics.h calls are the standard parameter null-check. I'll switch the checks to Intrinsics.checkNotNullParameter(value, name) and the publish to result.postValue. Keeping postValue rather than setValue matters because the Runnable runs on the executor's thread, not the main thread.

The throw null after each check stays exactly as it is. That keeps the control flow unchanged even though checkNotNullParameter would already have thrown. The same renaming is happening across the transcription callbacks and TranscriptionViewModel2, so those should be kept consistent. It is probably worth checking the type of result and its imports. A test should pin down two things: a null argument still throws, and unpin deletes the entry and then delivers Event(true) through the returned LiveData.